The shell activity's root composable, which holds the navigation display, the snackbar host and the customer messages, talks to the Compose runtime through short, unclear calls such as `composer.G`, `N`, `H`, `P`, `n`, `ComposerKt.*` and `i3.c`. A reader cannot tell from this code what is remembered, what is skipped or how the layout node is built.

This content should read in the runtime's own vocabulary: remembered values, skip checks, node creation or reuse, and node updates. Maintainers need to be able to review and change it safely. Runtime behaviour must stay exactly as it is today.

Today `ShellActivityContent.invoke` does several things. It decides whether to run with `composer.G(flags and 1, (flags and 3) != 2)`. It remembers the snackbar host state through `N`/`H` against the `Composer.a_2.a` sentinel. It builds a box-like layout node through `composer.g()`, `ComposedModifierKt.c`, `C()`, `l()`, `B()`, `S(...)`/`h()` and a run of `i3.c`/`i3.b` calls keyed on `ComposeUiNode.Companion.b`, `.d` through `.h`. It also caches the launched effect and the `navigator::goBack` reference through `P`/`N`/`H`, and it falls back to `composer.n()` when skipped. The comments already explain the intent, but the calls don't carry it. That gap between comment and code is the problem.

I'll map each call onto the runtime concept it performs. `G` becomes `shouldExecute`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue` and `P` becomes `changedInstance`. `n` becomes `skipToGroupEnd`, `C()` becomes `applier`, `g()` becomes `currentCompositionLocalMap` and `B()` becomes `inserting`. `l`, `S` and `h` become `startReusableNode`, `createNode` and `useNode`. The companion members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The source-information markers become top-level calls. For the `i3` updater helpers and modifier materialization I'll route through `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier` in `arch.compose`. That keeps the node-update sequence readable in one place. The other choice is inlining `Updater` logic into every composable, which would repeat subtle code at each layout site.

The riskiest detail is argument order. The old `G` takes the low bit first and the "may have changed" boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap them consistently here and in every other file that uses the same check. The dispatcher and lambda classes use masks `0x11 != 16`, `0x13 != 18` and `3 != 2`, and each must keep its exact mask and comparison. The `changed(scope)` → 4/2 logic elsewhere keeps its values too.

Everything else must stay byte-for-byte equivalent in behaviour. The update order stays: measure policy, locals, key hash, the deactivated-node reconcile, then modifier. The marker keys stay (-2143098033, 1042775818, -553112988 and the rest). The null-applier path still calls `androidx.compose.runtime.g.d()` and throws. The sentinel comparisons stay, as do the effect keyed on `snackbarHostState`, the three never-rebuilt callbacks and the flags passed to `f.c`. Calls I'm not renaming here stay as they are: `e0.e`, `startLayoutGroup`, `nextRememberedValue` and `endLayoutGroups`.

The same imports change across sibling files. `ComposerKt`, `ComposedModifierKt` and `ComposableLambdaKt` give way to the marker functions, `composableLambda(composer, key, true, block)` and the `arch.compose` helpers. Some files still use `i3` for other calls, so I shouldn't assume it disappears everywhere. I still need to look at whether `arch.compose` exposes exactly these signatures, and whether other callers of the old names across the project need the same treatment.

Tests should pin behaviour, not names. One should check that the snackbar host state survives recomposition as the same instance. Another should check that `onBack` stays the identical `goBack` reference while the navigator is unchanged, and is rebuilt when the navigator instance changes. A skipped recomposition must emit nothing new, and the root layout must still carry the background modifier and the customer messages screen. For the helpers, a small test should check that `updaterSet` applies only when the value differs and that `shouldExecute` respects its argument order.